The homework statistics fragments and dialogs call the shared base-class helpers under inconsistent names. For example, bindButterKnife, bindView, bindFragmentViewModel and getViewModel(key, …) all appear. The term statistics fragment should call the base helpers under one consistent naming scheme, like its sibling screens, so the screens read alike and keep building.

In HomeworkStatisticsTermFragment, onCreateView inflates the layout and passes the root view to bindButterKnife. onActivityCreated gets its view model through bindFragmentViewModel(HomeworkStatisticsTermViewModel.class) and then builds the page list. The sibling fragments and the not-handed-in dialog are moving to one vocabulary for the same base helpers. View binding becomes bindViews. The unkeyed lookup becomes getViewModel, and the keyed lookup becomes getViewModelWithKey. If this fragment keeps the old names, it falls out of step with the others. Probably it also stops compiling once the base classes drop those names, which still needs a look.

This page has no per-class key, so it uses plain getViewModel rather than the keyed variant. The class fragments use the keyed variant because each class page needs its own instance. The fragments list is still built once in onActivityCreated, after the view model is obtained. A build of the module is the main check. A quick test should confirm that the term page still gets its view model and that the pager pages appear as before.